The publish statistics screen misbehaves after it is closed or when group membership changes. Its authority observers are tied to the hosting activity rather than the fragment, so they outlive the fragment and can fire against a dead view. The group-member listener registered with MyGroups is never unregistered, which leaks the fragment. Also, the pending vote info that picks the initial tab is never cleared, so a later authority refresh (for example after a member joins) reopens that tab over whatever the user chose. The screen should clean up after itself and open the pending tab only once.

The fragment builds a PublishAuthorityViewModel and observes four LiveData fields: mCreateSignupLD, mCreatePKLD, mCreateVoteLD and mGetFinishLD. Each observer is registered with getActivity() as the lifecycle owner. It also registers an anonymous IGroupMemberChangedObserver with MyGroups.INSTANCE. That listener calls getAuthority again when members change. Nothing in the fragment removes it.

This causes two lifetime problems. First, because the owner is the activity, the observers stay active after the fragment is destroyed. If the fragment is recreated inside the same activity, new observers pile up next to the old ones. Second, the MyGroups singleton keeps a strong reference to the anonymous listener, and through it to the fragment, so the fragment leaks. Its later getAuthority calls also run on a fragment that no longer has a live view. I'll observe with this so the observers are cleared together with the fragment. For the group listener I'll keep it in a field, mGroupMemberChangedObserver, and unregister it in onDestroy. I should check that MyGroups really offers removeGroupMemberChangedObserver with a matching signature.

One could argue for getViewLifecycleOwner() instead of this. The observers are set up inside the mRootView-null branch, though, which means the view is reused. Tying them to the view lifecycle would drop them on onDestroyView without re-adding them. The fragment lifecycle matches how setup is done here. By the same logic, the group listener is removed in onDestroy, not onDestroyView.

The second bug is in showSignUpFragment, showPKFragment and showVoteFragment. The comment in showSignUpFragment says the pending vote info is consumed so that later refreshes reach finishObserve with null. The code, however, does mVoteInfo = voteInfo, which just assigns the value back. So every membership change, which calls getAuthority and so fires mGetFinishLD, reopens the original tab over the user's selection. Setting mVoteInfo to null in all three methods makes the code do what the comment says. The voteInfo parameter is still passed to the child fragment for this call, so the first open still restores the vote. Only later refreshes lose it, which is the intent. I need to confirm that nothing after the assignment in those methods reads mVoteInfo instead of the parameter. If something does, it would now see null.

Tests should check a few things. After the fragment is destroyed, a group-member change should neither call getAuthority nor keep a reference to the fragment. When the authority values change after destruction, the fragment's callbacks should not run. A fragment created with a VoteInfo should open the matching tab once. Then, after a simulated membership change, the tab the user picked should remain selected.